On the search screen for tasks, paging through results is unreliable. When loading the next page fails, for example because the network drops, scrolling to the end again does not fetch that page later, even after the connection comes back. The list is stuck at the first page. Also, when the screen is recreated, for instance on rotation, the list does not keep every page loaded so far, or it does not keep showing the result list. A failed page should be retried on the next scroll to the end. A recreated screen should show all loaded results without a new search.

The search screen, SearchTaskActivity, shows results in rvTask in pages of 20, and recommendations in rvRecommendTask when nothing matches. My guess is that the next page loads when the list reaches its end. On a failure the screen probably shows a toast, but the state that marks a load as in flight, or the page cursor, is left in a state where no further load starts. When the activity is recreated, the results seem to live only in the view or adapter, not in state that survives. So the new instance either starts empty or shows only the first page.

The fix I want is to reset the loading state on failure and keep the page number where it was, so that the next time the user reaches the end it asks for the same page again. Retrying on a timer would be the other option, but that fights the user and the server, and letting the scroll trigger the retry fits the existing load-more flow. For recreation, the accumulated list, the current query and the page cursor should live in the ViewModel, and the adapter should refill from it. Persisting them elsewhere, or running the query again, would throw away later pages or cost another network call. The visibility switch between rvTask and rvRecommendTask has to come from the same retained state, so that the result list is still what shows after recreation.

Edge cases matter here. A failure must not add empty or duplicate rows. A retried page must append exactly once. After the last, partial page, no further load should fire. Scrolling back to the top and down again has to trigger the end-of-list callback a second time and not be swallowed by a stale flag.

The test needs more results than one page. I plan to copy the seed data, add 25 clones of task 1012 so that 29 tasks match 禾学, and serve that through TestHost.serveData. The test searches and expects 20 rows. It then stops the server, scrolls to position 19 and waits for the toast. After that it serves the data again, scrolls up and back down, waits for more than 20 rows, and expects exactly 29. Finally it recreates the screen and checks that there are still 29 rows and that rvTask is shown.